The mypage trip-talk list adapter has to keep working now that its view holders have new method names. The grid, bottom-margin and empty holders no longer offer the old `newInstance`, `setGlideRequestManager` and misspelled `bindVIew` calls, so the adapter no longer compiles. It should create and bind the same holders as before, with the same image loader, context, data and position, so the mypage grid, empty state and bottom spacing still render.

Right now `onCreateViewHolder` switches on view type: 103 builds the grid holder, 117 the bottom-margin holder and 1002 the empty holder, each through a static `newInstance(parent)`. `onBindViewHolder` then checks the holder type with `instanceof`. The grid holder gets the Glide request manager and `mContext` through `setGlideRequestManager`, then `bindVIew` with the module's data and position. The bottom-margin holder gets only the request manager, then `bindVIew(null, position)`. Those holder classes now use different names: `createViewHolder` or `create` for construction, and `setRequestManagerAndContext`, `setImageManager` and `bindData` for binding. The other adapters that share these holders are being moved to the same calls. I'm updating the call sites rather than adding old-name aliases to the holders, because aliases would leave two ways to do the same thing.

The fallback branch for `TripTalkViewHoldrderBase` still calls `bindVIew`. The base class probably keeps that name, since the other adapters also still call it there, but that needs a check. The branch order matters: the specific holders must stay ahead of the base check, or they would be bound as plain base holders. That order stays as it is. Arguments don't change: the grid still gets both the request manager and the context, and the bottom margin still binds null. A test should confirm the project compiles, that each of the view types 103, 117 and 1002 gives the right holder class, and that the grid holder receives its module's data at the same position.